On Android 13 (API 33) and newer, the main service's receiver registration for its internal broadcasts, such as the XMPP login timeout, notification and activity-to-service actions, needs to state whether other apps may send to it. The service should register cleanly there, stay private to the app, and keep working on older devices.

Right now FaFaMainService builds an IntentFilter with the app's own actions, all under the com.talnetra.www prefix: the XMPP login timeout, ACTION_RECEIVER_NOTIFICATION, ACTION_ACTIVITY_TO_SERVICE and others. It then calls registerReceiver(mReceiver, filter) with no export flag. For apps targeting newer SDKs, that call on newer Android versions probably throws a SecurityException when the flag is missing, or at least draws a warning. That would stop the service's setup, including the XmppManager creation that follows it. These broadcasts look app-internal, so RECEIVER_NOT_EXPORTED is the fitting choice.

I'm using a plain Build.VERSION.SDK_INT >= 33 check rather than ContextCompat.registerReceiver, so I don't tie this fix to the AndroidX core version the project uses. I still need to confirm Build and Context are imported. On API 33 and up, a test should check that broadcasts the app sends itself still reach mReceiver. Below 33, the old registration path should be unchanged. Other registerReceiver calls in the project probably need the same check.